In OtherItemsActivity, tapping Finish and Exit queries the database row count twice, and the first result is thrown away. The elapsed-time formatting also carries unused variables and a needless Date object. I want this code tidied, with no change to the toast, the navigation or the "mm:ss" time shown to the user.

In the mBtnFinishAndExit branch, stockCounterDatabase.getCountOfTable() is called once on its own and its result is discarded. It is then called again inside the if that compares the count to 0, so each tap does an extra count query for nothing. In the elapsed-time method, diffMinutes, diffHours and sec are computed but never read. elapsedTimeAsDate only wraps difference with setTime and unwraps it with getTime, so min is simply TimeUnit.MILLISECONDS.toMinutes(difference). I can drop the standalone call and the dead locals and pass difference straight to toMinutes.

Keeping diffSeconds and the "%02d:%02d" format as they are leaves the displayed string identical. The surrounding parse and catch stay unchanged, so bad input is still handled the same way. CompleteShelfCountActivity has the same redundant count call and similar timing code, so I'll clean it up alongside this. A test should check that an empty table still shows the csv_file_does_not_exist toast. It should also check that a fixed dateStart and dateStop pair still gives the same formatted time as before.